The parameter names in CounterBar mislead readers. The constructor's first argument is called size, but it is used as a vertical position. The argument called iconType picks an aux text chunk, and the one called icon is stored as a saved state that acts like a layer. In step, "key" and "limit" really mean a resource datatype and the amount loaded so far. Anyone reading or calling this loading-progress widget has to reverse-engineer what each argument means. The names and comments should match what the values actually are, with no change in behaviour.

The constructor takes its first short and puts it in both the top and bottom of a Rect, so it is a y coordinate, not a size. The int argument goes to Resources.getAuxChunk, which probably looks up a text resource, so textId fits better than iconType. The last byte is stored in savedState; as far as I can tell it is a layer, so I'll call it that. In step, the first argument sets the max through the switch on 4 and 3, and it is also passed to Resources.getLimit. That makes it a resource datatype, and the second argument is how much of that datatype has loaded.

This is a rename only. I'll keep the fields lastKey, savedState and stepCount as they are. Renaming fields would spread the change beyond the parameters, and I can't yet say what savedState is used for elsewhere, so that needs a look first. I'll reword the comments so they say "datatype" and "loaded" and match the new parameter names. I'll leave the arithmetic unchanged: halfLimit = (maxItems - 3) / 2, stepLimit = maxItems - halfLimit - 3, and the reveal condition loaded * max / getLimit(datatype) > stepCount guarded by stepCount < max.

Since Java matches parameters by position, callers don't need any changes. A test should confirm the behaviour stays the same. With an 11-item chunk, both limits should be 4. Repeated steps with the same datatype should reveal at most max items. Switching datatype should reset stepCount while visibleItems keeps growing.